The app's icon helpers, which scale a picture to icon size and save it as a PNG, live in an unclear class named c_2 under the com.bumptech.glide package with methods e0 and d0. Callers can't tell what they do. Give them a clear home and descriptive names.

Right now the picker path in AppEventHandler decodes the chosen file, calls com.bumptech.glide.c_2.e0 to scale it, and calls d0 to write it under iconDir as the package name plus ".png". MainActivity uses the same class for ICON_WIDTH and ICON_HEIGHT and for saving app and folder icons. The class sits in a package that looks like a third-party library, but it is app code. Its names say nothing about what it does. So I'm moving it into app.util as IconBitmaps, alongside AppGlobals and NameComparator, and renaming e0 to scaleToIcon and d0 to savePng. The method bodies and the 320 by 180 constants stay the same.

This is a pure rename, so the call sites only need their import and references updated. That covers AppEventHandler and MainActivity. The recycle handling after saving stays as it is. Any other references to c_2 across the project still need a search, or the build will break. A test should check that scaleToIcon returns a 320 by 180 bitmap and that savePng creates missing parent directories and writes the file.